When I reply to a friend from the message list, type something into the camera page's text box and leave, the draft comes back the next time I open that conversation. If I then change the text and leave again, I still get the first version back. The saved reply draft should always be the text I last left behind for that friend, not the first one ever saved.

When the page is left, CameraPage works out an isExist flag for the current peer and only calls FCEditTextMgr.SetTagValue and Save if it is false. The first draft for a peer gets stored. After that the peer already has a value, so every later edit is dropped and the old text keeps being restored. The fix is to write the current text for mPeer and save every time, whatever isExist says. The branch that computes isExist can stay; it just no longer gates the write. I considered comparing the stored value with the new text and only writing when they differ, but overwriting is simpler and gives the same result. Whether the flag is read anywhere else in that method still needs a look.

The test has to pin down the second round, because that is where the bug shows. It clears all stored drafts first, since they belong to the process and earlier tests could leave some behind. It then opens the page as the message list does for a peer, with reply_from_msg_list set, using a small helper. It touches sendTextBtn, sets the text in et_message_input, reopens, and checks the text was restored. Then it changes the text, reopens again, and expects the new text back.